The submit gating on the phone answer form still talks about a first and last name, although the fields are the phone number, its country code and a country. Submit readiness should be tracked in those real terms, so the code stops misleading readers and stays correct as the form evolves.

Today FirstNameListener, LastNameListener and CountryListener each call form.updateCanSubmit on the PhoneAnswerInputFragment instance with the named flags isFirstNameValid, isLastNameValid and isCountryValid. Their docs describe name validation, but the values are the phone number, the countryCode digits and the selected Country. ChatStateObserver calls the same method, passing hungWait by position. I'm moving the update logic into a nested PhoneAnswerInputFragment.CanSubmitInitializer that takes the fragment explicitly, and renaming the flags to hasPhone, hasCode and hasCountry. I'm leaving the listener class names alone for now to limit the churn, and correcting the docs.

The checks themselves stay the same. Null or whitespace-only text counts as absent because of trim and isNullOrBlank, and a null Country counts as absent. Every caller has to move to the new entry point. ChatStateObserver's positional argument needs a check that it still lands on the wait flag. Tests should pin down null, empty, whitespace-only and real input for each text flag, null and non-null country, and that the mediator's value follows the combined state.